Across the composable lambdas and action handlers, including ActionContent, the "no result" value is returned through the unclear reference `uk.b0_2.a`. Every such return should use the standard Kotlin unit value instead. That makes intent readable and stops the code depending on an opaque holder.

In ActionContent's invoke, each branch returns `uk.b0_2.a` as the unit result. That includes the two composable branches that call `g2.m4_2.e` and `g2.m4_2.j`, as well as the fall-through after the switch. The name says nothing about what the value is. The same pattern repeats across many classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`, so I am replacing every occurrence with `kotlin.Unit.INSTANCE`. I leave the control flow, the `composerImpl.X()` skip paths and the lambda construction alone.

I prefer `kotlin.Unit.INSTANCE` to a local constant or a static import of the old holder. Callers of these function interfaces probably expect exactly the Kotlin unit, and this states it directly. Before this, I still need to check whether `uk.b0_2.a` really is that unit singleton. If it is a distinct object, callers comparing by identity would behave differently. A test should confirm that invoke returns `Unit.INSTANCE` on both the composing path and the skipped path.